On the store poster details screen, tapping the save button before the poster image has finished loading goes wrong, because there is no bitmap to write. Saving should instead tell the user the picture could not be saved, using the existing save-error message. It should write nothing and trigger no gallery scan.

In CXStorePosterDetailsActivity the save handler builds a save directory and a timestamped filename. It then casts imageviewTemp's drawable to BitmapDrawable and saves its bitmap. While the poster is still loading, the drawable is probably a placeholder or null, so the cast fails or a bad file gets written. I'll put a guard before the cast: if the drawable is not a BitmapDrawable, show msg_save_pic_error through T.showShort and return. An instanceof check covers both null and placeholder drawables, and it costs less than tracking load state separately. While I'm in this handler, I'll also move the filename generation inside the existence loop. As it stands, a name clash would spin forever, because the name never changes.

For the test I add a poster whose image URL points at a file the fake server probably never serves, so the image never arrives. The test logs in as owner, opens the list, and waits for three entries. It then clicks the new third one and taps header_right. It asserts that the latest toast is msg_save_pic_error and that scans() is 0. The poster is removed from the server state in a finally block so later tests are unaffected.